ResultActivity extends a one-letter support class and sets up its toolbar through calls like a(toolbar), g().c(true) and g().b(true). Nobody can tell what the screen's base class is or what the toolbar setup does. It should use the real AppCompat names so the code is readable and maintainable.

ResultActivity extends `android.support.v7.app.e`, and its toolbar block calls `a(toolbar)` followed by two `g()` calls with boolean setters. With these names, neither the base class nor the action-bar behaviour can be read from the code. The same one-letter pattern appears elsewhere: MainActivity and share_activity also extend `e`, and MainActivity uses single-letter drawer, fragment-manager and dialog-builder calls. So this is one step in a wider cleanup. I take the base class to be AppCompatActivity, which makes `a` setSupportActionBar and `g()` getSupportActionBar. The two boolean calls map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I am renaming only. The toolbar still gets installed, and the home/up button still gets enabled. The InterstitialAdListener implementation and the rest of the file stay as they are, although any other short names further down still need a look. getSupportActionBar() returns null only if no toolbar is set, and setSupportActionBar runs first, so that edge case is covered. A check should confirm that the activity compiles against the support library and shows an up arrow that navigates back.